The coordinate-conversion helpers in EventHub have single-letter names: two overloads called `a` (one for points, one for vectors) and a `D()` that only forwards to `getLayers()`. Callers can't tell what these do without opening the source. Overload resolution also quietly picks the point or vector meaning. I want these helpers to have descriptive names and the redundant alias gone, with no change in behaviour.

Right now `a(Point3d, Group2, Group2)` copies the point, maps it into world coordinates with `Collection2.toWorld` from the source group, and then into the target group with `Collection2.toLocal`. The `Vector3d` overload converts the origin and the vector's tip as points through that same routine and returns their difference, so translation drops out. Both carry doc comments that say what they do, but the name `a` doesn't. Sharing the name means passing a `Point3d` where a vector was meant (or the reverse) compiles fine and gives a different result. `D()` is just a second entry point to `getLayers()`. I'll rename the overloads to `pointToGroup` and `vectorToGroup` and delete `D()`. I'm not keeping deprecated forwarders, because they would preserve the ambiguity I'm trying to remove.

The vector helper has to call `pointToGroup` internally so its math stays identical. Every call site of `a(...)` and `D()` elsewhere in the project needs updating, and I'll search for them. For each `a` call I'll check which overload it resolved to, so it goes to the correct new name. A test should check that a point picks up the translation between groups while a vector does not, and that converting from a group to itself returns the same values.